In the voice room (AudioPullActivity), two paid or money-related features have no coverage. A listener can send a fly-screen message by ticking the fly option and sending. The room should then list that message, and the gift panel's balance should show the fee taken. A host's red pack should also appear in the room. When a listener opens it, he should see his share, and the server should add it to his balance. Both flows handle coins, so we need tests that prove the room lists, charges and credits correctly.

The test class already drives AudioPullActivity against StubServer and its Store of accounts. It enters Mia's room as Tester, clicks views, waits with await on the received frames and lines(room), and asserts the stored balance. The gift test checks that sending a Heart costs 10 and that the room prints the gift line. Nothing covers the fly message or the red pack. The activity is gaining fields for those flows: a RedPackFramLayout bound to redpackFL, an HbqDialog for the opened share, a seat sheet and a RoomCloseView. RedPackFramLayout's onPackTaken currently does nothing, so a pack whose grab animation ends is never actually opened. That gets fixed by making onPackTaken call onOpen(packId).

For the fly message I open the input with iv_bottom_edit, tick cb_room_fly, type a distinctive text and click tv_room_send. Then I wait for the text to show in the room's lines. I also wait for tv_gift_balance to start with before minus 100, the fly fee the stub charges. Reading the UI balance rather than only the Store account checks that the paid amount actually reaches the panel the user sees. I compare with startsWith because the label probably carries a unit after the number.

For the red pack I record the balance before entering, since the pack may be handed out as soon as the room loads. I wait until redpackFL has exactly one child and click its tv_open. The open path runs through the grab animation before onPackTaken fires, so I advance the looper by about 1100 ms with idle. Then I wait until the latest ShadowDialog is a showing HbqDialog. The server should have credited 20, so Tester's stored balance must be before plus 20. The dialog's tv_hbq_result must read 20 once everything except digits is stripped, which keeps the assertion independent of surrounding wording.

The tests pin down three things. The fly flag changes what the send does and charges the fee. An opened pack travels from animation end to the server's HBQ reply, and on into a visible dialog. The share shown matches what the server credits. These tests need the stub to push a red pack into Mia's room, charge 100 for fly messages and pay a 20 share. That still needs a look in StubServer and Store.